The screens' view interfaces are named `View2`, for example `GoalDetailContract.View2` and the matching login, favourite-set, setup, slim and notification-hour contracts. That suffix reads like a leftover and makes the contracts confusing. Each contract's view should simply be called `View`, used consistently everywhere.

Right now `GoalDetailModuleProvideViewFactory` implements `Factory<GoalDetailContract.View2>`, and both `get()` and the static `create` are typed on `View2`. `get()` returns `module.provideView()` through `Preconditions.checkNotNull`, with the "Cannot return null from a non-@Nullable @Provides method" message. The only need here is the type name. Behaviour stays the same: the null check and its message are untouched, and the factory still just wraps the module.

I'm renaming the type in place rather than adding a `View` alias beside `View2`. An alias would leave two names for one interface. The rename has to be applied to every user in the same change, or the build breaks. That covers `GoalDetailModule`'s field, constructor and `provideView`, `GoalDetailFragment`'s implements clause, `GoalDetailPresenter`'s field and constructor, and the sibling factories like `ViewFactory`, `LoginViewFactory`, `ProvideSetupViewFactory` and the notification-hour and slim factories. The contract interfaces themselves probably need renaming too, and that still needs a look. A test should check that the factory returns the module's view and still throws on a null view.